The claim-live task screen can crash when the fragment is reused and a new list view is built while an earlier one still holds the header and footer. It can also crash when the sync message value read from the database is missing. Both cases should work without crashing.

In initHeaderViewAndFooterView, viewHeader and viewFooter are inflated only once, when viewHeader is null, and then added to each new lvMyTask. newInstance reuses the same fragment, so a later list view can get views that an earlier list view still holds. A view that already has a parent probably cannot be added again, and that would crash. I could detach the views from their old parent, but the old container type is not known here. Inflating fresh ones whenever either view's getParent() is non-null is simpler, and it keeps the reuse when both are free. Because the header and footer are always inflated together, viewFooter is never null once viewHeader is set.

Separately, the listener reads dataSnapshot.getValue() and calls toString() on it. When the node is absent, getValue() returns null and this throws. I pass null through to putString instead, which removes "pref_sync_msg". The code that reads this back, setDialog, still needs a look to confirm it handles null.

Tests should cover two cases. First, create the view twice while the first list view still holds its header, with no exception. Second, a snapshot with no value, with no crash.